Some branches of `SwitchingLambda2.invoke()` no longer match what they are handed. The context-backed component branch expects its receiver to arrive wrapped in a holder. The captured-body branch reads a type and field that callers probably no longer provide. Either mismatch can break the build or fail at runtime with a cast error. These branches should work again with the receivers they actually get, and the JSON they produce should stay the same.

Right now case 0 casts `this.receiver` to `StateHolder4` and takes `target` as the `Context`. The lambda is probably now created with the `Context` itself, so that cast would throw. I'll cast the receiver to `Context` directly rather than rebuild a wrapper at each call site just to unwrap it here. The locked one-time creation of the `Component` stays as it is.

Case 6 casts to `CapturedBody` and checks `truncated`. The body object it gets is probably an `ApiPart`, whose truncation marker is named `flagged`. I'll switch the cast and the check, and keep the `capturedBody` local name. The JSON keys `originalChars` and `truncated` stay exactly as they are, so consumers see no difference. The other fields this branch reads still need a look to make sure `ApiPart` has them.

Case 12 sets a `millis` local it never uses. I'll drop it; the branch still returns the `Delay`.

Tests should check three things. Case 0 must accept a bare `Context`. Case 6 with `flagged` true must emit `originalChars` and `truncated: true`. Case 12 must return the same `Delay` it reads.